Captured watch-face images, which the build uses for the icon and the on-pixel ratio, don't match the screen. The root figure has no colour of its own, so white text doesn't come out on the black screen as it does on the canvas. Captures should match what the canvas shows, and the preview's capture should behave the same way.

Today `Capture.paintFigures` opens a GC on the image, turns on antialias and high interpolation, wraps it in `SWTGraphics` and paints the root figure. The root figure has no background colour of its own. On screen it fills with the canvas control's background. In the image it fills with whatever the fresh GC defaults to, so the capture probably drifts from what the canvas shows. The fix is to give the image GC the control's background before painting. Then the capture inherits the canvas colour and doesn't hard-code black. `WatchFacePreview.capture` has its own copy of this painting code with the same gap. I'll make `paintFigures` public and have the preview call it after `performValidation`, dropping the duplicate. The preview's viewer control should also take the composite's background, so both paths agree.

A test should capture a project containing a text model placed at 0,0, 200×100. It should assert that a pixel outside the text, at (300, 400), is black. It should also count white pixels inside the text rectangle and require more than 50, which shows the white text is actually visible on the black screen.